The media download worker still relies on the older media repository contract and a hand-written helper that waits on the foreground future. The download job classes now need to reach the worker's context, repository and settings directly. The worker should be moved onto the current repository and request types and go to the foreground the coroutine way, so downloads keep running as a foreground job.

Right now DownloadMediaWorker takes a MediaRepositoryContract and an app.request.DownloadRequest, and it keeps context, mediaRepository and settingsRepository private. When it shows its foreground notification it builds the foreground info and then blocks on setForegroundAsync through awaitFutureResult. The new job classes, DoWorkContinuation and DownloadRequestCoroutine, run outside the worker. They read worker.context, worker.mediaRepository.localStore and the worker's input data, so those properties have to be public. The repository type has to become the concrete app.media3.MediaRepository, because that is where localStore is. The request type moves to app.download.request.

CoroutineWorker already offers a suspending setForeground, and the code already runs in a coroutine, so I call that and drop the future helper. The enqueue code is moving to androidx.work.await in the same effort. I also point the n_2 alias at androidx.work.ForegroundInfo, so the ids 95463600 and the notification arguments stay as they are. The worker factory or DI wiring probably still needs a look so it passes MediaRepository. A test should check that the worker goes to the foreground with id 95463600 and still reports failure on errors.